Several files in the app import classes under invented aliases such as ThermostatItemBinding, VaccineDoseBinding, ChildNameBinding and Message, plus similar ones elsewhere. These names hide what each class really is. In the mixed item adapter, a binding called VaccineDoseBinding is actually an OwlHolder, and Message is actually a ScheduleEntry. Anyone reading or searching the code is misled, and one alias (AppHelper imported as AppUtils) even shadows a different class's real name. Every reference should use the class's real name, and app behaviour should stay exactly the same.

In MixedItemAdapter, most view-holder construction goes through aliased imports. ChatDirectoryBinding is imported as ThermostatItemBinding and ActionRouter as ChildNameBinding. CalendarBinding becomes FamilyCountBinding and AssistanceActivityBinding becomes TreatmentItemBinding. ScheduleEntry is imported as Message, ListScreenBinding as ScheduleCardBinding, and OwlHolder as VaccineDoseBinding. The bind path casts items[position] to Message for MessageItemHolder. The create paths build each binding positionally from findRequired lookups and hand it to ItemHolderC, ReportItemHolder, ChartItemHolder, ProfileItemHolder or NotificationHolder. The code works. The problem is that every alias invents a meaning the class does not have. A search for OwlHolder finds only the import line in this adapter, and the name Message suggests a chat type when the object is a ScheduleEntry.

The fix is to drop each "as" clause and write the real simple name at every use site. I could rename the target classes to match the aliases instead. I reject that because the same classes are used under their real names elsewhere: RequestCallback already imports holders.OwlHolder directly. Renaming them would spread the confusion rather than remove it. Keeping the aliases with explanatory comments would leave two names for one thing, so removing them is the cleaner path.

The main risk is name collisions, since an alias is sometimes there to avoid a clash. In this adapter I need to confirm that none of the newly exposed simple names (ChatDirectoryBinding, ActionRouter, CalendarBinding, AssistanceActivityBinding, ScheduleEntry, ListScreenBinding, OwlHolder) matches another import or a nested declaration in the file. app.school.forms.Treatment is a different name, so it does not conflict.

RequestCallback needs the same treatment. There, binding.HeaderBinding was aliased as ActionDispatcher, which forced the real app.ui.ActionDispatcher to be renamed UiActionDispatcher. Once both aliases go, each class keeps its own name, and the type-3 casts become casts to HeaderBinding. The KDoc listing the host classes by type has to change too, so that it names ConfigCallback and HeaderBinding. Stale comments also need fixing in this adapter: the note about positional arguments should name ListScreenBinding.

In ContentAdapter, app.helper.AppHelper was aliased as AppUtils while app.util4.AppUtils was aliased as ThemeColors. That pairing is a real trap, and with neither alias each import resolves to its own class. That file also imports adapters2.ContentAdapter as StepsAdapter, even though the file declares its own ContentAdapter, so unaliasing that import would clash. I should confirm that StepsAdapter and TramiteClickListener are actually unused before deleting those imports rather than unaliasing them. CallbackDispatcher's aliases, such as IntentResult as ActivityResult, unwind the same way. Other files in the project probably carry similar aliases, and I will grep for " as " in import lines to catch them all.

Nothing at runtime should change. The same constructors receive the same arguments in the same order, and the same casts target the same classes. The main check is that the project compiles cleanly with no ambiguous references. Beyond that, a test should pin down that MixedItemAdapter's onCreateViewHolder still returns the expected holder type with its binding set for each view type. It should also check that binding a MessageItemHolder with a ScheduleEntry still fills nameText. For RequestCallback, type 3 should still decrement the pending count on the Owl reached through the HeaderBinding's target, and type 2 should still fill the host's days and attach the click handler.